When the login request fails with an exception partway through, for example from a network error, the login screen can still act on a stale or partial response code and behave as if login succeeded. A login that did not complete must be treated as a failure. A failure that happens only after the login itself has finished must not undo that login.

In doInBackground, memberLogin is called first and its response is processed, which probably sets myResponseCode. After that, getAddInfo is fetched in the same try block. Any exception falls into one catch that only prints the stack trace. If the exception is thrown during or just after memberLogin, before the result is fully handled, myResponseCode may still hold an earlier or partially set value. The post-execute step then treats that value as a real result. An exception thrown inside the getAddInfo call is less of a concern, because the login has already succeeded by then.

I'll set a local flag once the login handling is finished, just before the getAddInfo call. In the catch block, if the flag is not set, I'll clear myResponseCode to an empty string so the caller sees a failure. I keep the flag rather than clearing the code on every exception, because an error in the additional-info fetch should not undo a login that worked. The empty-string case in the caller still needs a look to confirm it shows an error. A test should throw from memberLogin and expect an empty code, and throw from getAddInfo and expect the success code to be kept.